In the call info screen's dependency wiring, the provider fields have names that don't match what they provide. The AuthSession provider is called userProvider, the Scheduler provider is called sessionProvider, and the click streams are labelled pin, url, up, share and learn more in a shuffled way. The view model and activity have the same problem, for example isFree reports whether the user is loaded. The screen works today, but it is easy to misread and easy to wire wrong. Every name should say what it holds, consistently across the component, the view model factory, the view model and the activity, with no change in behaviour.

Right now DaggerCallInfoComponent builds ten providers and passes them by position into CallInfoViewModel_Factory.create. The names don't match what the fields hold. userProvider yields an AuthSession, profileProvider a UserRepository, accountProvider a BuyRepository, subscriptionProvider a ContactsRepository and sessionProvider a Scheduler. The five click observables are worse. The field filled from CallInfoSecondObservableFactory is called pinClicksProvider, and the one filled from CallInfoModule_PinClicksFactory is called learnMoreProvider. The view model keeps the confusion going. Its sixth parameter is named upClicks and exposed as upClickStream, yet the activity uses that stream to start ShareTimeMeetingActivity. shareClickStream opens the pro buy intent, and pinClickStream finishes the activity.

So the wiring is correct only by accident of position, and the names all point somewhere else. Nothing is broken at runtime. The cost is that anyone editing this screen will read the names and likely "fix" something that isn't broken, or add a new stream in the wrong slot. The five click streams all have the same type, Provider<Observable<?>>, so the compiler can't catch a swap. The names are the only guard.

I'll follow what each stream is actually used for and name it after that. Position six feeds the share action, so it becomes shareClicks. Position seven opens the pro intent, so it becomes learnMoreClicks. Position eight finishes the screen, so it becomes upClicks, which also matches CallInfoModule_UpClicksFactory. The last two keep their meaning as conferenceUrlClicks and pinClicks, matching CallInfoModule_ConferenceUrlClicksFactory and CallInfoModule_PinClicksFactory. The repository fields take the names the factory already uses: authSessionProvider, userRepositoryProvider, buyRepositoryProvider, contactsRepositoryProvider and schedulerProvider. The two factories CallInfoSecondObservableFactory and CallInfoObservableFactory have unclear names. I'll only infer that they feed share and learn more from the slots they occupy, and leave those class names alone here. I'm choosing to rename rather than reorder the arguments. Reordering would risk changing which observable drives which action, and the goal is zero behavioural change.

The important invariant is that the positional order into CallInfoViewModel_Factory.create stays exactly as it is. The same goes for the order from the factory into the CallInfoViewModel constructor. I'll rewrite the factory's fields and parameters in that same order. In the view model, I'll rename the constructor parameters and fields, and the repository parameters to userRepository, buyRepository and contactsRepository. I'll drop the awkward pinClicks2 name, and the stream accessors follow their fields. isFree maps userState through Either::isLeft, which really means "user loaded", so I'll rename it to isUserLoaded. The activity then has to call shareClickStream, learnMoreClickStream, upClickStream and isUserLoaded to match. The unused HelpLauncher factory in initialize stays as it is.

The edge case to watch is a half-done rename. For example, if the activity keeps calling upClickStream for the share button after the view model now means "up" by that name, pressing up would start ShareTimeMeetingActivity. So every caller of the old accessor names needs a look, and any other reference to isFree probably should be checked too.

A test should pin down behaviour, not names. Emitting on the share observable should start ShareTimeMeetingActivity. Emitting on learn more should start the pro buy intent. Emitting on up should finish the activity. Conference URL and PIN clicks should produce the user's conference URL and PIN through urlOrPin once a user is loaded. isUserLoaded should be false until userState carries a user, so both frames stay invisible until then.